The chat screen builds its voice-recording directory from an opaque utility call, `ad.D()`, whose meaning is unclear from its name. It should use the descriptively named app music directory from the utilcode path helpers, so readers and maintainers can see where recordings are stored.

When `TimChatContract` attaches its view, it creates an `RxPermissions` instance, caps voice recordings at 60 seconds through `AudioRecordManager`, and then creates a `File` from `ad.D()`, making the directory if it is missing. The name `ad` tells nobody which directory this is. The same cryptic calls appear across the app: `ChatContract` uses `ad.D()` for its audio directory, `ad.h()` for the app's external files path, and `HttpConfig` uses `ad.f()` for the HTTP cache. I will use `PathUtils` from the same `com.blankj.utilcode.util` package. Here the call becomes `getExternalAppMusicPath()`, which matches `ChatContract`'s `audioDir`, so both chat screens resolve the same location.

The other call sites need the matching `PathUtils` methods, and any remaining `ad` imports need a sweep. I should check whether `getExternalAppMusicPath()` can return an empty string when external storage is unavailable. If it can, `new File("")` would make `mkdirs()` fail quietly. A test should confirm that attaching the view creates the music directory.